Running /modhelp or /tbook from the console, a command block, or any sender that is not a player currently throws a ClassCastException, and the command just blows up. These commands should instead answer such a sender with "Only a player can use this command." and do nothing else. The player-only procedure must still not run for them.

Right now both command classes, mcreator_tmTmcModHelpCommand and mcreator_tmTmcRecipeBook, read the sender's position and then cast the sender straight to EntityPlayer. Any other sender fails that cast before the world lookup or the procedure. CommandsTest pins this crash down today: it expects a ClassCastException for each command. That is an unfriendly failure for a console user. So I want a guard just before the cast. If the sender is not an EntityPlayer, it gets sent a TextComponentString through func_145747_a with the text "Only a player can use this command." and the command returns. Checking the type first is better than catching the exception later, because nothing after the cast runs for a non-player and we avoid exceptions for normal control flow. Other commands in the project probably have the same cast and still need a look.

The test then has to change. A lambda ICommandSender that only supplies a position is no longer enough. The fake sender now also has to collect messages from func_145747_a. I'll run both commands and assert exactly two messages, each equal to the expected text. That proves each command answers once and no exception escapes. The now-unused fail import goes, and ITextComponent comes in.